In MainActivity's onResume, the local holding the NFC adapter is just called "adapter". Inside an activity that name is too generic and could be mistaken for some other adapter. It should say plainly that it is the NFC one. NFC behaviour must not change.

Today onResume unwraps nfcAdapter into a local named adapter. It returns early when there is no NFC hardware. It shows status_nfc_disabled when adapter.isEnabled is false. Later it calls adapter.enableForegroundDispatch with the pending intent and null filters and tech lists. The word "adapter" alone says nothing about NFC. In an activity class it easily reads as a list or view adapter, and it may probably clash in a reader's mind with other adapter names in the project. That is the whole problem, so I only rename the local to nfc. I keep nfcAdapter as the property and leave the elvis return, the status text and the suppressed deprecation call as they are.

The local is used in exactly two places in onResume: the isEnabled check and the enableForegroundDispatch call. Both have to follow the rename, or the code won't compile. onPause probably uses the property directly, but I should look at it to be sure. Nothing here changes behaviour, so no new test is needed. Any existing check on the NFC-disabled status message and on foreground dispatch should still pass unchanged.